The flag that records whether the boost feature still needs a rewarded ad lives as a static field `q` on a class `com.bumptech.glide.e_2`. Nobody can tell from that name what it means. The flag should have a clear name in a place that fits the app, so the ad callback, click listener and tests read clearly.

Today the app code and the tests all reach into `com.bumptech.glide.e_2.q`. `RewardAdCallback` clears it once the rewarded ad has shown. `ConnectionCheckListener` reads it to decide whether to dismiss the progress dialog and open the boost directly. `AppTestSupport` resets it to true before each test, and `BoostTest` asserts it is false after unlocking. Each of those spots needs a comment or some memory to explain what `q` is. I'd rather not just add a doc comment to `e_2`. It is unclear why the flag sits there at all, so I'm giving it its own small home in the app's screens package, named for its role and starting true.

Every reader and writer has to switch over together. That means the callback, the listener and its comment, the test reset and the assertion, plus new imports. Whether anything else in `e_2` still refers to `q` needs a look. The per-test reset in `AppTestSupport` is the important case. Statics outlive a test in Robolectric's JVM, so if the reset is missed, state leaks between tests. BoostTest should keep checking that the flag is false after the ad is answered and that the next tap opens the boost without asking again.